When a user refreshes or restores their license from the upgrade screen, nothing tells them what happened. They should see a thank-you when the license is upgraded, a "restore failed" notice when the refresh fails, and any message the refresh produces.

The base license-upgrade activity already reacts to purchase outcomes, for example showPurchaseSuccess forwards to showProLicense. It has no hooks for the result of a license refresh, so the presenter has nothing to call and the user sees no feedback. I will add three view callbacks and implement them in the base activity so every subclass gets them at once. showLicenseUpgraded shows the thank_you_for_your_support string. showRefreshLicenseFailed shows restore_failed. showRefreshLicenseMessage shows the text it is given as a long toast, since that text can be longer. I will use toasts rather than dialogs because they match the lightweight feedback this screen needs.

For the failure and message toasts I will use the application context, because the activity may already be finishing when a refresh finishes late. The failure reason is accepted but not shown yet; one generic message is enough for now. The view interface probably needs these three methods declared, and the presenter has to call them on each refresh outcome. A presenter test should check that each outcome calls exactly the matching view method, with the message text passed through unchanged.